The endpoint's request lifecycle has two gaps. A cancel issued just before the HTTP call is created can be missed, so the request still goes out. The HTTP response is also never closed after handling, so connections may leak. Cancellation should always stop the request, and responses should always be released.

Right now `isCancelled` and `call` are plain fields, yet `cancel()` probably runs on a different thread from the one executing the request. Nothing guarantees the executing thread sees those writes. There is also a window before `httpClient.newCall(request)` has produced a call and stored it in `this.call`. If `cancel()` lands in that window, it has nothing to abort, and the request is sent anyway. After the call returns, `onResponse(response)` runs inside `withContext(NonCancellable)`, but the `Response` is never closed, which can hold a pooled connection or body open.

I'll mark both fields `@Volatile`. Right after storing the new call, I'll check `isCancelled` and cancel it there. Whichever side runs second then sees the other's write. I'd rather not add a lock, since volatile plus that check covers this handshake.

I'll wrap the handling in `response.use`, so the response is closed even if parsing throws. I still need to check that no `onResponse` implementation reads the body lazily after returning.

Tests should cover two cases. A cancel before execution must make the executed call come back cancelled. A response must end up closed both when handling succeeds and when it throws.